Every map-using Robolectric test has to opt in to a custom zoom-buttons shadow, or it breaks when osmdroid touches the zoom controls. The tests should run with no per-class workaround, so new map tests, such as ones for the tides menu, work unaided.

MeteogramTest is annotated with @Config(shadows = ShadowMapZoomButtons.class), like MapOverlaysTest, AppStart, GribRequestTest and GribViewTest. TidesTest goes further and defines its own ZoomButtons shadow with no-op setZoomInEnabled and setZoomOutEnabled. Its comment explains why: Robolectric's ZoomButtonsController has no controls, and osmdroid enables them on each zoom. Every test that builds a MapView has to remember this, and the workaround is duplicated in two forms.

I want to remove the need once, probably where the map is set up or in a single shared test configuration, not keep it per class. A new base class or a longer annotation would still leave the trap for the next test. In this file the work is only to drop the @Config annotation and its now unused import. Nothing else in MeteogramTest depends on it. The same cleanup applies to the sibling tests, and TidesTest's private shadow goes away with it. The check is that MeteogramTest and the other map tests still pass with no shadow registered. The new GribViewTest case also has to pass: it zooms, turns on tides, steps back one forecast, keeps the same non-empty marker overlay, and toggles tides off again.